When a customer buys several of one good on the card purchase page, the order only asks for one of it. For example, two of good 3 goes through as one. The quantity chosen should always reach the order. A single good bought once should still use the simple pay path, whatever its id's length.

The payment sheet's click handler in DaJinKaActivity picks between getPay, which sends only the ids, and getPay1, which sends ids and quantities. The choice uses `ids.length > 1 && !nums.equals("1")`. So it depends on how many characters the ids string has, not on what was bought. A single good with a one-character id, like "3", always goes to getPay, so its quantity is dropped. The `nums.equals("1")` test is also doubtful. `nums` is turned into text with toString() elsewhere, so it is probably not a String, and that equals may never match. I'll base the branch only on the quantity text: anything but "1" goes to getPay1. That means one good bought once is the only case for getPay, and it needs no quantity.

The existing test asserted the old behaviour and has to be rewritten. First, two of good 3 must now give ids ["3"] and nums [2]. Second, after clearing that, one tap on the good with id "12" must give ids ["12"] and nums [1]. That pins a two-character id bought once to the single-good path, and the failed-order toast check stays.